The Python CLI generator and several other generators and doc writers are full of explicit casts on values pulled from the API model: method map lookups, property lists turned into arrays, constant and documentation lists, enum member key sets. These casts are now redundant and clutter the code, hiding the real logic and producing warnings. I want them cleaned out across the generators, with the generated output exactly as it is today. It is a readability and maintenance cleanup, not a behaviour change.

In the Python CLI generator, the loops that write argument definitions and argument readers fetch each entry with `apiType.getMethodMap().get(name)` and cast it to `ApiMethod`. `getInlineParameters` and the reader code call `complexType.getProperties().toArray(new ApiParameter[0])` and cast the result to `ApiParameter[]`. `getInlineParameters` also casts the return of `ArrayUtils.removeElement` while it drops parameters that have a null type. The model accessors probably carry proper generic types now, and the array form of `ArrayUtils.removeElement` is probably generic as well. If so, every one of these casts only restates the declared type.

The same pattern runs through the other generators. `ApiDocWriter` casts `getConstants()`, `getProperties()` and `getInline()` to typed lists, and it casts `param.get("type")` to `String` before calling `toString()`. `JavaScriptGenerator` casts `param.get("name")` before `equals`. `ApiGenerator` casts `field.get(null).toString()` to `String`. The JavaScript and Ruby client writers cast the enum members' key set to `Set<String>`. I want to drop the casts and leave the control flow, conditions and output strings alone. I could wrap them in warning suppressions instead, but that keeps the noise and hides real type mismatches later. Because the edits touch only casts, there is nothing to refactor.

The one risk is a spot where the declared type is still raw or broader than the cast. There, removing the cast turns a compile-time assertion into a compile error. For the calls on `param` in particular, I still need to check what `param.get` returns, since `equals` and `toString` would compile even if it returns Object. A clean compile with no new warnings is the first check. A test should confirm that the generated Python CLI, JavaScript and Ruby clients and the API docs are byte-for-byte unchanged for a sample model. That sample should include hidden methods, repeatable methods and complex types with null-typed properties.